In MetricStore, the public method that deletes every row of a metric from the "mt" table is named as if it only checks whether the metric exists. A comment at its call site has to warn readers about this. The method should have a name that says it removes data, so callers and reviewers understand what it does. Behaviour should stay the same.

Right now the purge loop walks metricsToPurge and calls hasMetric(metricId) for each entry. Despite the name, hasMetric runs databaseManager.delete("mt", "m=" + metricId, null) and returns true if more than zero rows were deleted. It also opens a cursor through queryMetric and only closes it in the finally block, so the result depends on the delete alone. The call-site comment ("Despite its name…") exists only to warn about the misleading name. I'll rename the method to removeMetricData, rename the local _hasData to removed, and cut the call-site comment down to what the call actually does. The explicit (long) cast on metricsToPurge.get(i) looks redundant, probably because the list holds Long values that unbox on their own, so I'll drop it.

This is a rename, not a change in behaviour. The delete clause stays the same, the exception path still logs and returns false, and the cursor handling stays as it is for now. Because the method is public, I still need to search the project for any other callers of hasMetric and update them. A test should check that after a purge no "mt" rows remain for the purged metric id. It should also check that the method returns true when rows existed and false when none did.